The item-click callbacks in the status screens use opaque names such as `i`, `i2`, `sl2`, `indexOfKey` and `txtvideo`. That makes it hard to tell a grid position from a path index or a loop counter. I want these renamed to descriptive names across the listener and fragment classes, with no change in behaviour, so the selection and placeholder logic is easier to follow.

In SelectionListener, `onItemLongClick` and `onItemClick` take an `int i` that is the adapter position. It is passed straight to `fragment.toggleSelection`. A comment even says the first long click does not toggle "item i", which reads badly. I'm renaming the parameter to `position` in both overrides and updating that comment to match. This is a pure rename. The control flow stays the same: `StoryFragment.isDownloadAll`, resetting `selectedList`, and calling toggle only while selection mode is on. The override signatures keep their types, so they still implement `RecyclerItemClickListener.OnItemClickListener`.

The same cleanup goes into the sibling fragments. `onScrollStateChanged`'s `i` becomes `newState`. The click `i` becomes `position`, and `indexOfKey` becomes `index`, which matters because there it is an index into `filePaths` and not a grid position. `txtvideo` becomes `emptyView`, `sl2` becomes `locator`, and the loop counters `i2` and `i3` become `slot` and `i`. `txtvideo` is a public field, so any layout binding or outside reference to it probably needs updating too. I still need to check that. No behavioural test is needed. The build compiling, plus the existing click and selection paths working as before, is the check.